The add-your-home card binding looks up its child views by hard-coded numeric IDs. If resources are renumbered, the lookups silently point at the wrong views or fail. The lookups should follow the layout's named IDs so the card keeps binding correctly.

Inside the `missingId` block, `CardAddYourHomeBinding` assigns literal integers such as 2131361964 and 2131365321 to `id` before each `ViewBindings.findChildViewById` call. Those numbers only match as long as the generated resource table never changes. Any new or removed resource can shift them, so `arrow`, `content`, `subtitle` or `icon` might bind to a different view type or come back null. In that case the block breaks out, and the error names whatever resource the stale number now resolves to. Replacing each literal with its `R.id` constant ties the lookup to the layout by name. I keep the break-on-first-missing control flow as it is, since the comment documents that behaviour.

The mapping needs care. The `icon` field resolves to `R.id.icon_2`, not `icon`, which is unclear, so I still need to check the layout XML to confirm that name exists and is the intended view. I also need to check that the lookup between `content` and `subtitle` uses a named ID. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and bind it without an exception. It should also confirm that removing one view reports that view's resource name.